Some of the helpers this code relies on, CoordType with its nested CoordFormat and getErrorMessage, still live under a separate util package, while the rest of its helpers sit under app.geo. The wanted outcome is one package for these helpers, so imports are consistent and the stray package can be retired.

This file imports CoordType, CoordType.CoordFormat and the getErrorMessage extension from util. Every other helper it uses comes from app.geo: AppLog, CoordTypes, Coordinate, DialogHelper, UtmConverter and the rest. The split probably exists because these pieces were never moved along with the others. Now they are being relocated under app.geo. That leaves the old imports pointing at declarations that will no longer exist, and the file would stop compiling. I only need to repoint the three imports. The call sites stay the same, because the simple names do not change.

Other files need the same treatment. One of them also imports util.logme. There I alias app.geo.AppLog.logError as logme rather than rewriting every call. That assumes logError's signature matches how logme is called, which I still need to check. A simple compile check across all former users of util pins this down; no behaviour change is expected.